After an account registers, the call-log dialog still treats the user as not connected. The free and paid call options are not offered even though registration succeeded, so a user cannot call back from the Calls tab. Those options should be available whenever the account is registered.

In UAStateReceiver's registration-state callback, the app refreshes the profile state from the service and then looks up the account for the pjsip id. The static GetPhoneBook.sip_connect flag, which the call-log dialog probably reads to decide whether to enable the free and paid call buttons, is never set here. So it does not follow registration. I will set it right in this callback from pjsua.my_pjsua_app_acc_get_registration_status(accId), treating any 2xx status as registered. I place it after the profile update and before the account lookup, so it is set even when that lookup returns null. Deriving it from the engine's own status code each time also clears the flag on failure or unregistration, which a one-way "set true on success" would miss.

One edge case: the flag is global, so with several accounts the last one to report wins. That is probably acceptable for now, but it is worth a look. A test should open a call-log entry while the account is registered, assert that the paid-call button is enabled, click it, and check that the call goes out to the expected prefixed number.